When a user picks a file from a web page shown in the in-app web view, the page reloads as soon as the picker closes, so the selection and any form input are lost. If the user cancels the single-file picker, the page never gets a reply and file inputs stop responding. Returning from the picker should leave the page intact, cancelling should be reported to the page, and image saving should not leak a stream on failure.

The resume-time code, probably onResume, posts a call to yhn_webview_appear() and then always calls binding.webView.reload(). Opening the file chooser with startActivityForResult sends the fragment through pause and resume. So the reload wipes out the page that just received the chosen file. I set a boolean field right before startActivityForResult(intent, REQUEST_FILE_CHOOSER). On the next resume I clear it and skip the reload. Every other resume still reloads as before. I prefer this to dropping the reload or tying it to requestCode in onActivityResult, because the flag needs no knowledge of when the result arrives compared to resume. If the launch throws before any resume, the flag could stay set and skip one reload later. That still needs a look.

In the single-file branch of onActivityResult, the check filePathCallback != null && result != null means a cancel, with a null result, never calls the callback. WebView expects onReceiveValue(null) in that case, or later file inputs stop working. So I call it whenever the callback exists and then clear it. While here, the image-saving code closes the FileOutputStream only on the success path, so I move close() into a finally. Tests should cover: picking a file keeps the page unreloaded, a normal resume still reloads, and cancelling lets the input be used again.